When a Bundle is saved to SharedPreferences and read back, any key holding characters that the writer URL-encodes (spaces, slashes, '#', non-ASCII and so on) comes back in its encoded form. A value stored under "player name" returns under "player+name", so code that looks it up by the original key finds nothing. This quietly loses saved state such as game data and settings. Reading a saved Bundle should give back exactly the keys it was written with, for every value type and for nested bundles.

In readBundleFromPreferences, each preference key is cut down to k_suffix, with the prefix and the type tag removed. That suffix is used for two things. It builds the preference paths for nested bundles (prefix + k_suffix) and for int-array elements (prefix + k_suffix + "#" + i). It is also the key passed to every b.putX call. Because the writer stored the key URL-encoded, the first use is correct, since the stored paths are encoded too. The second is wrong, because the Bundle should hold the decoded key.

My fix is to decode once, into a separate key variable using URLDecoder.decode. I use it for every put call, whether byte, int, int array, nested bundle, long, float, boolean, char, CharSequence or string. The path arguments keep k_suffix. Decoding k_suffix in place would be shorter, but the nested-bundle and array lookups would then search for decoded paths that were never written, and those values would come back empty or as zeros. I put a comment at the decode so nobody "simplifies" it later. The single-argument URLDecoder.decode is deprecated and uses the platform charset. The writer probably uses the matching one-argument URLEncoder.encode, so the two should agree, but that still needs a check.

A test should write a Bundle with keys containing spaces, '#', '/', '+' and non-ASCII characters, covering each value type plus a nested bundle and an int array under such keys. It should then read the Bundle back and assert that every key and value matches exactly. A plain key like "abc" should still round-trip unchanged.